The view binding classes, ComicReaderBinding among them, refer to layouts and view IDs by bare integer literals such as 2131558891 and 2131363115. Nobody reading these classes can tell which layout or view a number points to. The numbers also silently go stale whenever resource IDs are reassigned, so a lookup can land on the wrong view or fail to bind. The bindings should instead name their resources symbolically, the same way the rest of the app does, so they stay correct across rebuilds and can be read and reviewed.

Right now ComicReaderBinding.inflate passes the literal 2131558891 to inflater.inflate. Each step in bind sets id to a raw number such as 2131363115 or 2131364402 and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null, the labeled missingId block breaks out, and the id left in place is the one that failed. That structure is sound. The trouble is that every constant is an opaque value that only matches the current resource table by coincidence of build order. If resources are added or reordered, these numbers point at a different view or at nothing, and the compiler never complains.

The cause is simply that the numeric values were written in where the generated R constants belong. The variable names make the intended mappings clear enough: iconAddToLib, iconArrow, iconChecked, iconMore, imageViewBack, layoutAdsRect, layoutChapterBottomBar, layoutProgress, layoutReadMore and its horizontal variants, layoutStoryAndChapterName, layoutToolBar, lnProgress, mainLayout, txtRecStoryName and txtRecWriterName. Each one corresponds to R.id.icon_add_to_lib, R.id.icon_arrow and so on, and the inflated layout is R.layout.comic_reader. The same IDs recur across bindings, which helps confirm the mapping. For example, 2131363150 is icon_more here and also in LayoutReviewEbookItemviewBinding, 2131363321 is image_view_back here and in FragmentAddCharacterBinding, and 2131364160 is layout_read_more here and in EditStoryIntroductionItemviewBinding. Those cross-checks give me confidence that I'm substituting the right names.

I could instead keep the numbers and add comments naming each resource. That documents the values but doesn't fix them, since the comments would drift the same way the numbers do. Using the R fields makes aapt the source of truth, and a missing resource then fails at compile time instead of at bind time. I also keep the control flow, the id variable and the missingId block exactly as they are. Only the constant expressions change, so the error path still reports the failing ID the same way.

Some edge cases need care. A few lookups fall outside what I'm rewriting here, such as the ones around layoutRoot2. layoutRoot2 is the root cast to ConstraintLayout with no ID lookup at all, so there is nothing to replace there. The included layouts, layoutAdsRect and layoutChapterBottomBar, still go through LayoutRectAdsBinding.bind and LayoutChapterBottomBarBinding.bind. Their inner IDs belong to those classes, which need the same treatment. The class must also be able to reference R, so I should check that the R import or package matches the app's namespace. If a mapped name doesn't exist in the layout XML, the build breaks, and that is the early signal I actually want.

This isn't confined to one file. LayoutReviewEbookItemviewBinding, EditStoryIntroductionItemviewBinding, ProgressLoadingDialogBinding, StoryDetailUpdateTimeItemBinding, the EditStory*Itemview bindings, LayoutRatingsItemBinding, LayoutSnackbarMissionProgressBinding and FragmentAddCharacterBinding all carry the same kind of literals. They should be converted together, so no binding is left half-symbolic. Any other bindings that still contain 2131… values probably need a sweep as well.

For testing, I want a check that inflates comic_reader through ComicReaderBinding.inflate with a null parent and attachToParent false, and asserts that binding completes and every field is non-null. A second inflate with a real parent and attachToParent true should confirm the root is added. Doing the same for the other touched bindings would pin down that every symbolic ID resolves to a view in its layout. A grep-style check for remaining 2131 literals in binding classes would keep the issue from coming back.